The app can upload images to the upload host, but it has no way to send a video there. We need a call that posts a single video file and gives back the id the server assigns to the stored, cut video, so video features can reference that upload.

Today CommonService has one multipart endpoint, upload, which posts a single MultipartBody.Part to a caller-supplied path and parses the reply as UploadImage. A video upload returns a different payload: a cutVideoId instead of whatever UploadImage carries. Reusing upload would mean parsing into the wrong bean. So I am adding a sibling method, uploadVideo, with the same multipart POST to {path} and the same Part parameter, but typed as Flowable<UploadVideo>. I considered making upload generic, but Retrofit needs a concrete response type per method, and keeping the two calls separate leaves existing image callers alone.

UploadVideo is a new bean extending BaseEntity with an Rt holding cutVideoId, and it must be imported here. Callers still build the part and choose the path. A test should confirm that a mocked server reply populates cutVideoId through the Flowable.